The store module's screens and adapters look up their views through `R.ViewIds` rather than the usual `R.id` resource ids. The product list screen, the recommendation cards and the search filter dialog all do this. It is unclear what `R.ViewIds` is meant to be, and these references probably do not resolve, so the store screens cannot be built or used. Every view lookup should use the project's normal view ids so the module compiles and each screen finds the views declared in its layouts, with no change to how the screens look or behave.

`ProductListActivity` reaches every view through `R.ViewIds.<name>`. This covers the back button, title and list in `initView3`, the load/error view, and every field the two `bindItem` implementations fill in, such as the cover image, sale points, prices, labels, comment counts and the applicable title. `RecommendAdapter` and `SearchFilterDialog` do the same. `SearchFilterDialog` even imports `com.rm.store.R.ViewIds` and uses the bare `ViewIds.` prefix. It is unclear what that nested class is supposed to be. The generated resource class puts view ids under `R.id`, next to the `R.layout`, `R.drawable`, `R.string` and `R.dimen` references these same files already use. So the fix is to point every lookup at `R.id` with the same id names.

I will keep every id name exactly as it is, including `iv_back`, `tv_title`, `xrv_content`, `view_base`, `tv_title_apply`, `tv_sale_point_1` through `_3`, `tv_price_present`, `tv_price_origin` and `float_label`. The layouts probably declare those names already, so only the prefix is wrong. I considered adding a shim class that forwards `ViewIds` to `R.id`, but that would keep a second, unclear naming path alive. It would also let the inconsistency creep back into new code. Using `R.id` directly matches how the rest of the resource references are written.

Nothing else in these methods should move. The type check in `initView3` still picks `store_product_list` or `store_product` for the title. The first list adapter still shows `tv_title_apply` only at position 0. Comment counts of 10000 and above still read "9999+", and a zero average score still reads "0". The origin price is still hidden when it is 0 or equal to the current price. The second adapter still switches the applicable-title wording between coupon and rpass by `type`. In `RecommendAdapter`, even positions show `view_left` and odd positions show `view_right`. A negative odd `positionInRecommend` gives -1 in Java, so neither view shows, and I leave that alone.

Beyond this activity, every file that uses the old prefix has to change together. For `SearchFilterDialog` that means dropping the `R.ViewIds` import along with switching to `R.id`, or the unused import will still break compilation. I also need to search the whole module for any remaining `ViewIds` references, including in files I have not opened yet. The store's ListView adapters also need a row holder under `com.rm.base.widget.refresh.listview`. It should keep itself in the row's tag, cache each found view in a `SparseArray`, and offer `setText`, `setVisible` and `setOnClickListener` like the RecyclerView holder. A recycled row whose tag is not a holder should get a freshly inflated view rather than a bad cast.

One subtlety is name clashes. `tv_title` is used both in the activity's title bar and in the product row and filter row layouts. Under `R.id` these share a single id value, which is normal. Lookups are scoped to the row's convert view or the dialog's content view, so each one still finds the right view.

For testing, the key thing is that the module compiles with no `ViewIds` left. Beyond that, a UI or Robolectric test should open the product list for `type` 0 and 1 and check that the title text is set. It should bind a row and confirm that the views looked up by these ids are non-null, that the apply title is visible only at position 0, and that a count of 12000 renders "9999+". A small test of the list row holder should check that a recycled view returns the same holder with its position updated, and that repeated `getView` calls return the cached view.